The test class for ArmsLogXMLHandler reads noisier than it needs to. The parse helper configures the document builder factory with a setting that only restates the default, and the check that the email Body is written as CDATA uses fully qualified DOM type names and a cast that adds nothing. I want these tidied so the test says only what matters, while every assertion checks exactly what it checks today.

The `build` helper creates XML through `createARMSLogXML`, checks the UTF-8 prolog, and parses the bytes with a `DocumentBuilderFactory` on which it explicitly calls `setCoalescing(false)`. That is already the factory's default, so the call changes nothing. It only suggests that coalescing matters for a reason the test never states. The CDATA check is the one place where it really matters, and it still works with a default factory because CDATA sections are kept by default. So I can collapse the helper to a single chained parse.

The CDATA assertion writes `org.w3c.dom.Node` and `org.w3c.dom.Element` out in full and casts the result of `getElementsByTagName("Body").item(0)` to `Element` before calling `getFirstChild()`. `item` already returns a `Node`, and `getFirstChild()` and `getNodeType()` are defined on `Node`, so the cast is unnecessary. I'll import `org.w3c.dom.Node` next to the existing `Document` import and compare against `Node.CDATA_SECTION_NODE` directly. No `Element` import is needed after that. I could have imported `Element` and kept the cast, but that keeps a type the check never uses.

No production code is touched. The assertions stay the same. The test should still confirm that Body's first child is a CDATA section and that the XPath text of Body is "a < b". If the CDATA check ever started failing, the first thing to look at would be the factory default, not this cleanup.